The variant 0 branch of InteractionCollector reads like it persists timestamped records to a repository, but its own comment says it animates toward a new value or jumps straight to it. The misleading names make the code hard to follow. They should describe an animation toward a target offset, and the behaviour should stay clear.

Right now variant 0 casts the incoming value to r0.c_2 and reads its a field into timestampMs. It treats primary as an l.d_2 called repository. If a1.c_2.R holds for both the current value from repository.c() and the new one, and r0.c_2.d differs between them, it launches persistRecordAction on the secondary CoroutineScope. Otherwise it calls repository.d to set the value directly. The inline comment already describes animate-versus-jump, so the only mismatch is in the names. The value is a target offset, the object is an animatable, and the launched block should say it animates. I will rename the locals to targetOffset and animatable and keep the condition and the snap path exactly as they are.

For the launched block, I don't want to keep passing through a helper whose name suggests storage. I'll add a small animateToAction(animatable, targetOffset) that calls animatable.b with a c_2 built from the target. The target has to be captured by value, so that when several launches overlap, each one animates to its own target. observeInteractionsAction also needs its parameter renamed and its KDoc updated, because it builds the collector with this scope as secondary. Other callers of persistRecordAction probably exist, and they still need a look. A test should check two cases. When both values pass R and differ in d, a coroutine animates to the new target. In every other case, d is called with the new value right away.